Several spots in this screen code lean on helpers with unclear names for very ordinary jobs: holding a pair of values, getting a class reference and its name, and building a one-entry map. A reader cannot tell from the call sites what these are. Fields like `.h` and `.i` hide which half of a pair is which, and one comment names one of those unclear helpers. I want the standard Kotlin library used for these jobs so the code reads plainly. Behaviour must not change: same gradient, same view model lookup, same request header.

The browse screen's scrim builds a three-element array of `r8.h_2` objects. Each element holds a stop offset (0, 0.54, 1.0) and a `t1.r_2` color: transparent, background at 0.15, and background at 0.96. The code copies the array and walks it twice. The first pass reads `.i` and casts it to `t1.r_2` to fill `stopColors`. The second reads `.h` and casts it to `Number` to fill `stopOffsets`. Both lists then go to `t1.b0_2` with the start and end points. Separately, the library view model lookup calls `g9.w_2.a(LibraryViewModel.class)` to get a `g9.f_2`. It then calls `b()` on it for a class name, and a null name is rejected before any key is built.

None of these names tell a reader anything. From the casts, I infer that `.h` is the first component of the pair and `.i` the second. The null check comment ties a null `b()` to local and anonymous classes, which is what `KClass.getQualifiedName` does. So `r8.h_2` is probably a plain pair and `g9.f_2` a Kotlin class reference. I'll confirm both before relying on it, because the fix only holds if they behave the same.

My plan is to use `kotlin.Pair` with `getFirst` and `getSecond`, and to get the class via `Reflection.getOrCreateKotlinClass` as a `KClass` with `getQualifiedName`. I considered just adding comments next to the existing helpers, but comments drift, and one here already names `s.a_2.s`. I also considered swapping to `Class.getName()` to skip the Kotlin reflection layer. That returns a binary name, never null, even for anonymous classes, so the null guard would silently stop meaning anything. Keeping a `KClass` keeps the lookup's meaning exact.

The edge cases are about order and equality. Offsets must come from `getFirst` and colors from `getSecond`; mixing them up would throw a `ClassCastException` at the casts. Both loops must walk the same array so the color and offset lists keep matching lengths. The class name feeding the provider key must be exactly the string `b()` produced, or an already-stored view model would stop resolving. Local and anonymous classes must still give null and be rejected.

The same helpers appear elsewhere. `MovieWebViewFactory` wraps `r8.h_2` in `s8.u_2.z` to build the extra-header map for `loadUrl`. That becomes `MapsKt.mapOf(new Pair(...))`, with the `X-DallaTia-Client` header value unchanged. Other uses of `r8.h_2`, `g9.w_2.a` and similar helpers across the project still need a search. The comment about the year and runtime going to `s.a_2.s` should name `listOfNotNull`. I still need to check that the call there really is the standard `listOfNotNull`, so the comment stays true.

Tests should pin down what must not move. The scrim should produce colors in the order transparent, background at 0.15, background at 0.96, with offsets 0, 0.54 and 1.0. The view model key should still be built from `LibraryViewModel`'s qualified name, and a null name should still be rejected. The web view load should send exactly one extra header, `X-DallaTia-Client`, whose value is `movie-android/` plus the version text before the first '-'. A year of 0 or less and a blank runtime should still come out as null.